The fill tests decide that a Quick Fill is finished as soon as a fill time shows up in the panel, or, in the config test, as soon as a message dialog appears. That can happen before the fill thread has actually ended, while Undo is still disabled. The next step can then run against a fill that is still in progress, so the tests can flake. The tests should wait until the fill has really ended before they check results or go on.

Right now the basic fill test waits for fillTime(cc.getPanel()) to become non-null and then asserts on the grid letters, clears the grid, and clicks Quick Fill again. The stop/undo loop already waits differently: it casts the item's action to CCFillAction and waits for fillThread to be null before clicking Undo. So the fill thread can probably still be alive after the time is reported, and the first condition is weaker than the one the loop relies on. I'll pull the fillThread check into a helper, fillEnded(fill), use it in the loop, and wait on fillEnded(fill) && fillTime(...) != null after both clicks. I keep the fillTime part so the grid is checked only once the time has been reported.

The config test has a related race. It waits for either a fill time or a message and then reads message() outside the EDT. I'll have it wait only for fillEnded(fill), then look up the dialog inside the onEdt task. A failed fill queues its message before it ends, so by the time that EDT task runs the dialog is already showing. The tests should then prove that a second fill and Undo only start after the first fill has fully ended.